After login, the user record saved by the user-info step holds the plain password in the slot where the rest of the session now expects an access token. The login flow has moved to tokens, so this step should save the access token it receives instead.

Right now UserInfoListener is built with a LoginActivity and a password. On a successful user-info response it builds a User from the response fields and passes that password as the argument right after getAccountName(), then saves it through AppSession and starts MainActivity. LoginSuccessListener is being reworked to take a uuid and an accessToken, and in that same User-constructor slot it puts response.getAccess_token(). So the two login paths disagree about what that field holds, and anything reading it as a token gets a password from this path.

The smallest consistent fix is to rename the field and constructor parameter to accessToken and pass it straight into the same slot. I don't want to change the User constructor or reorder its arguments. The caller in LoginActivity that constructs UserInfoListener still needs a look, to make sure it passes the token rather than the password. Since both are Strings, the compiler won't catch a wrong argument there. A test should check that the saved user's token field equals the token given to the listener, and that the gift, deposit and frozen amounts still come from the response.